The user info presenter still sends its user-info request through the legacy request helper. Most other presenters are moving off that helper. This one should use the standard request path too, so all network calls go through one helper. The tag, parameters and callbacks must stay as they are.

Right now UserInfoPresenter builds a map with "uid" and calls LegacyRequestHelper().execute with HTTPHelperTag_User_Info, UserInfo::class.java and itself as the callback. The reply comes back under that tag to onDataLoaded and handleError. Presenters such as StartAdPresenter, UpgradePresenter, VerifyCodePresenter and the user list presenters are being switched to RequestHelper with the same argument shape. Leaving this one on the legacy path would keep a second request route alive for a single call.

The fix is to swap the import and the constructor call. Everything else stays as it is: the map, the tag, the response class and the callback. I'm assuming RequestHelper.execute accepts the same four arguments and delivers results through the same onDataLoaded and handleError callbacks. That still needs a check, especially how it wraps UserInfo inside BaseApiResponse. A test should confirm that a user-info request with a uid still reaches onDataLoaded under HTTPHelperTag_User_Info, and that errors still go through handleError.